Callers across the app reach the shared task scheduler through an unclear static accessor, `SAofM_2.DLHLDPY()`, that sits in an unrelated package. This hides what is being called and where it lives. Every call site should reach the scheduler by its own name instead, and behaviour should stay as it is.

In `HomeActionDispatcher`, the consent branch builds a `ConsentCallback` and calls `registerT` on the object returned by `SAofM_2.DLHLDPY()`. The non-consent branch calls `registerFallback` on that same accessor with a `DispatchCallback`. Java callers such as `StateLoadingLambda` already store that result in a `TaskScheduler` variable. So the accessor only hands back the scheduler singleton under a name that says nothing. I can point every caller at the scheduler type's own companion instance: `TaskScheduler.instance` from Kotlin and `TaskScheduler.Companion.getInstance()` from Java. I should not add yet another wrapper. The target has to be the same single object. Otherwise the keys registered in one place would not be seen in another. I'll probably confirm that the old accessor and the new one return the same instance.

This is a one-for-one swap in each file, plus an `app.scheduler.TaskScheduler` import in the Kotlin ones. Many other files still need the same swap. The `SAofM_2` import can only go once nothing else in a file uses it, and I haven't checked that here, so I'm leaving it in place. A test should register a callback under a key through the new accessor and check that lookups made elsewhere see it. It should cover both the `registerT` path and the `registerFallback` path.